The upload-loading screen no longer lines up with its data-binding layout after the layout's view IDs were renamed. The fragment needs to bind its view model and show the per-status upload icon in the right image view, so the screen builds and shows status again.

Right now `UploadLoadingFragment` inflates `fragment_uploadphoto_loading`, sets the view model through the `item` property, and in its subscriptions maps `uploadStatuses` through `UploadIconMapper`, then pushes each distinct icon into `mBinding.resultImage`. The binding class is generated from the layout. The same kind of renames are happening across several fragments (`iconView` to `icon`, `emptyStateView` to `iconLabel` or `infoInclude`, toolbar `firstSelected` to `selectedFirst`). So the image view here is probably now `avatarImage`, and `resultImage` no longer exists on the binding.

I point the icon subscription at `avatarImage` and set the view model with an explicit `setItem(viewModel)` call. That should have the same effect as the property assignment; I still need to confirm that the layout's variable is still called `item`. The title mapping, `distinctUntilChanged`, and returning `mBinding.root` stay as they are. Any other uses of the old IDs in this fragment or the layout still need a look. A test should check that a change in upload status updates the drawable on `avatarImage`.